The Canvas draw callbacks check their receiver for null through the unclear helper kg.n_2.e. That hides the intent, because nobody reading it can tell it is a standard null-parameter check. Each callback should use the ordinary Kotlin runtime check, so the check is recognisable and is done the same way everywhere.

Right now DrawPentagonIcon.invoke casts its argument to n1.e_2 and passes it to kg.n_2.e with the name "$this$Canvas". Only then does it build the row size and the offsets for the five segments. The helper's name says nothing, so a reader has to assume it is a not-null parameter guard. The same call opens ChartDrawer, the icon canvases in app.icons, the ui3 drawers, and DrawBedIcon and DrawGaugeArc. I want all of them to call Intrinsics.checkNotNullParameter directly, keeping the same argument and the same "$this$Canvas" name. That says outright what is being checked.

I'll switch the call and add the kotlin.jvm.internal.Intrinsics import in this file, and do the same in each of the other callbacks. I'm not writing my own null check, because the standard helper carries the parameter name in its failure and matches what Kotlin itself emits. Before I touch kg.n_2 I still need to check whether anything else calls it, and whether it throws the same way. A test should pass null into invoke and expect the failure to name "$this$Canvas".